The vertical-align baseline offset in InlineBlockRenderer (and the matching method in ImageRender) uses misleading names and comments. The local variable called lineHeight actually holds the font's ascent. The comments speak of a "bottom extra" or "bottom margin" when the code returns getOuterHeight(). Anyone reading or tuning the middle, top or text-top alignment maths could be misled about what is being measured. The names and comments should match what the code computes. Alignment results must stay exactly as they are.

The method reads the vertical-align style. It takes a font ascent from the previous sibling's font when there is one, and otherwise from the element's own font. It stores that in a float named lineHeight. For top and text-top it returns that value truncated to an int. For bottom, text-bottom and unrecognized values it returns getOuterHeight(). For middle and absmiddle it averages the outer height with the ascent when the outer height is larger, and otherwise returns half the ascent. None of this is a line height, and nothing here is a "bottom extra". The value comes straight from getAscent, and the other branch is the outer height.

I am renaming the variable to ascent and rewriting the comments to say "ascent" and "outer height". I am not reaching for an actual line-height value, because that would change layout. The fix is naming only, so every comparison, division and cast stays identical. That includes the strict greater-than in the middle branch and the division by 2.0F. The worked examples in the comment (30 and 20 give 25, 20 alone gives 10) still hold under the new wording.

ImageRender's getBaselineOffset has the same structure with fontHeight and "bottom margin" wording. It needs the same renaming in its body and Javadoc so the two renderers read consistently. Because behaviour is unchanged, existing layout tests should pass untouched. If any test is wanted, it should pin the middle case on both sides of the boundary: outer height above the ascent averages the two, and outer height at or below it gives half the ascent. It should also check that top and text-top return the truncated ascent.